When a user opens the status saver without having granted the media permission, uses the "use" row and allows the permission, the row disappears but the images tab keeps showing nothing. The status images only show up after leaving the screen and coming back. The same happens on the videos tab. After a grant, each tab should load the statuses that have just become readable and show them straight away. The status folder reading also leaves its cursor open when reading fails partway through. It should release it however the read ends.

The permission launcher in ImagesFragment only refreshes visibility when the grant comes back. It checks itemModelArrayList.size() and switches noDataLayout and recyclerView, but nothing reloads the list. The list still holds whatever init loaded before the permission existed, which was probably nothing, so the grant lands on an empty grid. VideosFragment has the same launcher and the same gap.

The simplest fix is to call init(getView()) inside the isGranted branch, before the existing size check, so the check sees the fresh list. I could write a separate reload path. But init already builds the list, adapter and layout, and duplicating that invites drift. The catch is that init adds the grid's item decoration every time it runs, so a second call would stack the spacing. I'll call recyclerView.removeItemDecorationAt(0) first. That assumes init adds exactly one decoration at index 0, which I should confirm. It also assumes init has already run by the time a grant can arrive, which holds because the use row that triggers the request lives in the fragment's view. VideosFragment gets the identical two lines.

While in the loader, I'll change how the document cursor is handled. It is closed only at the end of the non-empty branch. An exception from getColumnIndex or getString skips the close, and the outer catch simply returns the empty list. Wrapping the query in try-with-resources closes it on every path. It still tolerates a null cursor, because try-with-resources skips the close when the resource is null. The filtering stays as it is: only .jpg for images, .mp4 for videos, .nomedia skipped. In VideosFragment the uris assignment moves inside the try, still after the loop.

The test should start with no statuses and grant the permission. It then writes one .jpg and one .mp4 into the status directory before delivering the grant result. It should assert that the use row is hidden, that ImagesFragment holds exactly one item, and that noData is gone. Then it does the same through the videos tab, idling the main looper, and expects exactly one video.